The session list adapter decides how each session row looks from an analysis state passed in as bare integers (1, 2, 3), which silently repeat a meaning defined elsewhere for the app-analysis dialog. If that dialog's state values change, the list shows wrong statuses ("分析中", "已完成", "失败") or a wrong spinner. The adapter should follow the dialog's state definitions directly so the two cannot drift apart.

Right now NewSessionAdapter's update method compares `state` against the literals 1, 2 and 3. Those set the bean to scanning with "分析中", to finished and safe with "已完成", or to finished and not safe with "失败". getView also treats `selectState` of 0 or 1 as "running" and shows the progress view for the selected row. The numbers only make sense because they probably mirror the in-progress, success and failure states the analysis dialog reports. Nothing in the adapter ties them to that source. I want to reference XadAnalysisAppDialog's STATE_ING, STATE_OK and STATE_FAIL instead. I'd rather not define a second set of constants locally, because that would only move the duplication.

The 0 in the running check has no matching dialog constant that I'm relying on, so I leave it as it is. It probably means "not started yet". The constants need to carry the same values as today's literals, which I still have to confirm in the dialog class. A test should check that feeding each dialog constant gives the expected scanning flag, safe flag and status text. It should also check that a selected row shows the progress view for state 0 and STATE_ING, and hides it otherwise.